The 2FA repository class in app.repository is called TwoFactorApi, the same simple name as the Retrofit service api.TwoFactorApi that it wraps. That makes imports and injected types confusing. Rename the wrapper so it reads as a repository, consistent with the other classes in that package.

Right now the class documented as "Wraps 2FA-related API calls" is named TwoFactorApi. Its own constructor has to refer to api.TwoFactorApi by qualified name to tell the two apart. Most consumers, including the SMS enter-code view model here, import app.repository.TwoFactorApi and store it in a field called settingsRepository. The type name and the field name disagree. Renaming the class to TwoFactorRepository matches siblings like SignUpRepository and VerificationRepository. I prefer this to renaming the underlying api interface because the wrapper is the one that breaks the package convention. Its constructor arguments and behaviour stay as they are.

Because this is a pure rename, every reference has to move together. That means the Koin single in repositoryModule, the `by inject()` in ShareSettingsFragment, and each view model constructor: DisableTwoFactor, AppSetup, TwoFactor, SetupSms, SetupSmsEnterCode, LandingActivity and Mail. MailViewModel keeps its field name twoFactorApi, which I may tidy later. There is no behaviour to test. A successful build and Koin resolution of the renamed type are what confirm it.